NewFreeAreaFragment still builds its loading indicator with the old LoadingProgressDialog. Other screens are moving to LoadingDialog, so this fragment should use it as well. That keeps the free-area page's loading indicator consistent with the rest of the app and lets the old class be retired.

Right now NewFreeAreaFragment imports com.lansator.sportsapp.widget.LoadingProgressDialog. It declares the loadingDialog field with that type and creates it in initViews with new LoadingProgressDialog(getActivity()). The wider cleanup is aligning the fragments on one loading-dialog class, LoadingDialog, in the same widget package. Leaving this fragment on the old class would keep a second type in use. The simplest fix is to swap the import, the field type and the constructor call. The field name and the place where it is built in initViews stay the same.

Because loadingDialog keeps its name, every caller in the fragment keeps compiling, provided LoadingDialog offers the same methods those callers use, probably show and dismiss. I still need to check how the field is used elsewhere in the class and confirm LoadingDialog accepts an activity in its constructor. A test should confirm the fragment builds its dialog from getActivity() and that the dialog still shows and hides around requests.